The payment dialog for opening a guard still goes through two duplicated helpers. Its density conversions use a second density utility that sits alongside the main one, and its guard-opened notification goes through a separate event dispatcher instead of the EventBus that the rest of the live-room code already uses. Other screens are being moved onto the main density utility and the standard EventBus calls at the same time. This dialog should do the same, so the duplicates can eventually go away, and subscribers listening on EventBus should still receive the guard-opened event after a successful payment.

Right now PayGuardDialog imports both DensityUtil and DensityUtil2. It uses DensityUtil2.dp2px to size the 0.3 dp divider between pay-type rows. In three payment paths it posts GuardOpenEvent through EventDispatcher.getDefault(). The first path is the result with status "9000". The second is the payResult callback, which posts every time without looking at payResp. The third is the reply text that contains "成功". Other screens in the same sweep, such as PayGuardMonthDialog, GreetingManagerActivity and the follow fragments, now call DensityUtil directly. PlpFollowFragment and OnlineMemberListDialog register, unregister and post through EventBus.getDefault() instead of EventBus.f(), .t(), .y() and .o().

The risk is that a listener registered with EventBus would not see an event posted through a different dispatcher, unless EventDispatcher simply delegates to EventBus. I still need to check that. Moving the posts onto EventBus.getDefault().post keeps the event on the same bus the subscribers use.

For the divider I switch to DensityUtil.dp2px rather than another name. The sibling screens use a mix of dp2px, dpToPx and dip2px on DensityUtil, so the class probably exposes all three. I keep the method name this dialog already calls, so the only thing that changes is the class. DensityUtil is already imported, so I drop the DensityUtil2 import. I replace the EventDispatcher import with org.greenrobot.eventbus.EventBus.

The conditions around each post stay exactly as they are. The "9000" check, the toast on other statuses, the unconditional post in payResult, and the "成功" containment check with a toast otherwise are all unchanged. Only the bus call changes. I should check that DensityUtil.dp2px has the same signature and rounding as the DensityUtil2 version, so the 0.3 dp line does not vanish or change thickness. Any remaining users of DensityUtil2 and EventDispatcher in unseen files need a search before either class can be deleted.

A test should pin down a few things. A subscriber registered on EventBus.getDefault() should receive GuardOpenEvent with the right product_id, guard_days and anchor_id for each success path. No event should arrive for a non-"9000" status or for a reply without "成功". The divider height should match the old conversion.